Calling release() on an ATCommand (or an ADC) from inside one of its own listener callbacks hangs forever. It should work: the object shuts down, the event that triggered the callback is still delivered, and the listener thread ends once the callback returns. A "handle one event, then release" pattern is natural, and today it deadlocks the thread it runs on.

In ATCommand.release, each listener thread (RingLT, DcdLT, DsrLT, UrcLT, ConnLT) is interrupted and then joined before closeATCommand runs. When a listener calls release, it runs on one of those threads, so that thread ends up joining itself and never returns. The fix I want is to still interrupt every thread but skip the join when the thread is Thread.currentThread(). The interrupt flag on the current thread makes its loop exit once the callback returns. I am keeping the join for all the other threads so the channel is still closed only after they have stopped. I will update the comment above closeATCommand to say this. ADC.release has the same self-join on ADCLT and needs the same guard.

There is a second spot nearby. Under m_responseLock, the code interrupts ResponseLT even when r is null, and then calls cancelCommandHW when no response is pending. I will interrupt ResponseLT only when a response was actually taken, and just return when r is null. Interrupting or cancelling hardware when nothing is pending probably disturbs a thread that is waiting, or the caller itself, so this needs a check against its callers. Tests should release from inside a URC listener and from inside an ADC listener. They should check that the event still reaches the recorder, that nothing hangs, and for ATCommand that assertListenThreads(0) holds afterwards.